The info section renderer casts the action callbacks it receives, for aircraft rows, aircraft information and flight information, to a project-local single-argument function type. The callers now pass plain Kotlin single-argument lambdas. As a result, the casts in each variant branch and the remembered-updated lambda no longer line up with what is actually handed in, and a mismatched type fails at runtime when the cast runs. The renderer should accept the standard Kotlin one-argument function type for these callbacks so the sections render and dispatch actions correctly.

Today `InfoSectionContent` switches on a variant and, in the branches for `Aircraft`, `AircraftInformation` and `FlightInformation`, casts the `second` field to `UnaryFunction` and names it `onAction`. Further down, the remembered lambda is cast to `UnaryFunction` before it goes to `StateHelpers.rememberUpdated`. The reader built afterward is remembered once and reads through that updated state. If the object stored in `second`, or the remembered lambda, is a `kotlin.jvm.functions.Function1` and not a `UnaryFunction`, every one of those casts throws a `ClassCastException` when that variant composes.

The fix is to cast to `Function1` in all four places and import `kotlin.jvm.functions.Function1` next to the existing `Function0` import. I am changing the casts rather than wrapping incoming lambdas in an adapter. An adapter would add an allocation on every composition and would give a new identity each time, which would probably defeat the remember-updated logic. `rememberUpdated` probably has to accept a `Function1` as well; I need to check its signature, because it may currently declare `UnaryFunction`. Other places that build these content objects or call `onAction` with `invoke` also need a look. Their call shape should be compatible, but the declared types may not be.

I leave every other branch alone, and nothing else in this file appears to use `UnaryFunction`. A test should render each of the three variants with a Kotlin lambda as the action and confirm that invoking the action reaches it. It should also swap the lambda between recompositions and check that the remembered reader calls the latest one.